The downloads notification has no way to learn what downloads are stored, so it cannot show how many there are or clear itself when there are none. The notifier needs a reactive stream of the stored download list it can subscribe to.

Today DownloadDao only reads single entries, through getInfoById and the other single-row queries, and it has no query for every stored DownloadInfo. The notifier, wired through a consumer, expects a List<DownloadInfo> and either cancels its notification when the list is empty or posts the count. So I need a plain query for the whole table plus an RxJava3 Flowable over it. The obvious choice is to return Flowable straight from an @Query method, but that needs Room's Rx module, which is not served here. So I add a synchronous getAllInfo and wrap it in a default method using Flowable.fromCallable.

The catch is that fromCallable emits once per subscription and does not re-emit when the table changes. It also runs on whatever scheduler the subscriber picks, so the subscription needs subscribeOn off the main thread, or Room will reject the query. That subscription site still needs a look. A test should pin down that observeDownloads emits the current rows, including an empty list when the table is empty.